The main device info screen sometimes stops updating or crashes while it refreshes. When the three-day statistics or the daily traffic query succeeds, no update event goes out, so listeners keep showing old data. Several early exits in the module-switch flow also return without telling anyone. If the first host list comes back empty, the second list's hosts are not kept. If the device reports a network access list with fewer than two entries, the mode check throws. Every query path should notify listeners when it finishes, and a short access list should not crash.

Today the callbacks in MainDeviceInfoQuery are uneven about notifying listeners. The three-day statistics callback stores a good MonitoringThreeDaysStatisticsEntityModel under "three_days-statistics" in EntityCache, and only calls sendEvent() in the else branch. So the only time listeners hear anything is when the query fails. The traffic callback that resets the daily message flag and cancels notification 17 has the same shape. I read sendEvent() as the signal observers use to re-read the cache, so a successful fetch probably stays invisible until some other event happens to fire. The fix is to move sendEvent() after the if/else so it runs on every response. Success caches first and then notifies. Failure notifies just as it does now.

The module-switch flow has the same gap in more places. When the cached "module-switch" entry is not a GlobalModuleSwitchIoEntityModel, it returns early and says nothing. The inner branch that starts a nested request calls sendEvent() from its own callback, but when that branch's condition is false nothing is sent. The outermost condition of the method has no else either. I want every way out of that method to end in exactly one sendEvent(). So I add it before the early return, in a new else for the inner condition, and in a new else for the outer condition. I am not merging these into one call at the end of the method, because one path finishes asynchronously inside a callback. A call at the bottom would fire before that result arrives, or fire twice.

In the host list callback, a good WifiHostListResponseEntityModel is compared against hostList by collecting the MACs of the first list. When hostList.getHostList() is null, there is nothing to compare against, and the hosts from the response are probably lost, or the code later reaches into a null list. The simplest correct behaviour is to take the response as the host list when the existing one has no entries. The existing merge logic then runs over a non-null list. It still needs a check that hostList can be assigned from inside this callback, meaning it is a field and not a captured local, and that later code reads it from the same place.

The access list checks appear in four copies of the net-mode logic. Each one reads accessList.get(0) and accessList.get(1) before the size test. An empty list therefore throws IndexOutOfBoundsException, and so does a one-entry list whose entry is "04" or "07", even though the following condition already rejects lists whose size is not 2 when the switch is on. I guard both order0407 and order0704 with accessList.size() >= 2 so the reads happen only when both indexes exist. The later accessList.size() != 2 check stays as it is. So the early return when getNetPreModeSwitch() != 0 still applies to short lists, and the decision for a two-element list is unchanged. I apply the same guard in all four places, because fixing only one would leave the crash in the others.

Edge cases to keep in mind. A list longer than two now passes the guard, and its first two entries are compared. That was already the case before, and the size != 2 test still governs the switched-on case. An empty list when the switch is 0 now goes past these booleans without throwing. What happens after that depends on the code that follows, which I should read.

Tests should check these things. A successful three-day statistics response and a successful traffic response each produce one event, and the three-day model is cached. A missing or wrong-typed module-switch entry still produces an event. Each of the two else paths emits exactly one event. A null first host list ends up holding the response's hosts. Access lists of size 0, 1, 2 and 3 run through all four net-mode blocks without an exception, with the same result as before for valid two-element lists.